The board's downward scroll ignores the hourglass bought in the shop. It always creeps at 0.2 px a frame, so the purchase does nothing. The scroll should run at the game's normal sinking speed and slow down noticeably once the hourglass is owned.

Right now `moveAll` adds a hard-coded 0.2f to `deltaDy` on every call. The world probably already works out a sinking speed, `velocityDown`, and lowers it when `Shop1.isBuyHourglass` is set, but the scroll never reads it. So I will have `moveAll` add `velocityDown` instead of the literal. I am keeping the per-call step rather than scaling by `deltaTime`. The comment already says the speed follows the frame rate, and switching to per-second movement would change how every level feels, not just fix the hourglass.

The test should pin both speeds:
- With no hourglass, 500 updates at 1/60 s should leave `deltaDy` at 75, which is 0.15 a frame. A GREEN egg at [3][2] should stay put and [3][4] should stay empty, so rows never shift.
- With the hourglass flag set before building a new `WorldMap1`, one update should give 0.08. Building a new world matters because the speed is probably picked at construction.

`isBuyHourglass` is static, so it could leak into later tests. I still need to check that `Shop1.init()` in setup resets it.